In the speaker speed slider, the local names for the slider track colours read as a "bar" and a "progress" colour, and they don't say which track each one paints. Rename them so a reader can tell at a glance which colour fills the active track and which fills the inactive track.

In SpeakerSpeedSlider, the horizontal gradient brush is stored as barColor and the faint translucent colour as progressColor. They are then passed to MaterialSliderDefaults.materialColors as activeTrackColor and inactiveTrackColor. "progressColor" is especially misleading, because a reader expects a progress colour to fill the active part of the track, yet here it paints the inactive part. The behaviour is right; only the names are wrong.

The simplest fix is to name each local after the parameter it feeds: activeTrackColor and inactiveTrackColor. That reads as a plain pass-through at the call site, and it seems better than keeping the old names and adding a comment. The named arguments make shadowing a non-issue. Nothing else should change: the same colours go to the same parameters and the thumb stays white. The variables are local, so no other code is affected, and rendering needs no new test.